Composable content slots across the app are typed as a project-local `ComposableContent` class, not Compose's own `ComposableLambda`. This makes them inconsistent with the values that `ComposableLambdas.composableLambda` and the shared static lambda holders work with. Content slots should use the Compose runtime type everywhere, so that signatures match and callers need no local wrapper.

In `FootprintSettingContent`, the section content comes from `ComposableLambdas.composableLambda(698275081, true, new FootprintSettingItems(...), composer)`. It is stored in a local of the project type `ComposableContent` and then passed as the fourth argument to `HashUtils.section`. Other places already use `ComposableLambda` from `androidx.compose.runtime.internal` for these values, for example the fields in `PlainFlickCardComposables`. The result is two parallel types for the same concept. I want one type: the runtime's `ComposableLambda`. So I retype the local here and add the import. The call to `HashUtils.section`, its flags (3456, 18), and the `shouldExecute` skip logic all stay as they are.

This only holds together if it is done project-wide. The same change has to reach the content parameters of `VerificationCard`, the casts in the restart lambdas for `ClickableCard` and `TopBottomLayout`, `ScreenContentLambda9`, the dialog lambda holder, and the activities that import the old type. The `composableLambda` and `section` signatures still need a check that they produce and accept `ComposableLambda`. A build plus a smoke test that the footprint section still renders and toggles is the check I rely on.